A widget's overview request can't be stopped once it starts. When the widget or screen that asked for the overview goes away, the zipped overview and market-suspension calls keep running and still deliver their result to the observer on the main thread. That can touch views that no longer exist and keeps them in memory. Callers need a way to drop every request a query has started, for example when the screen is torn down.

Right now `execute` builds a `Single.zip` of `homeOverview(params).map(actions(params))` and `marketSuspensionsDescription(params)`, runs it on `Schedulers.io()`, observes on the main thread, and passes the `ApiObserver` to `subscribe`. That `subscribe` overload returns nothing, so the query keeps no handle on the running chain and can't cancel it. I'll give `ApiQuery` a `CompositeDisposable`. I'll switch to `subscribeWith`, which returns the observer itself, and add that to the composite. This probably only works if `ApiObserver` is a disposable observer, such as a `DisposableSingleObserver` subclass, and that still needs a look. A public `cancel()` will call `clear()` rather than `dispose()`, so the same query can run `execute` again after a cancel. With `dispose()` the composite would silently dispose everything added afterwards. A single shared composite also covers several `execute` calls on one query.

One edge case: finished subscriptions stay in the composite until the next `clear`. That's acceptable for a per-widget query. The owners of these queries, probably the widget presenters or view models, have to call `cancel()` in their teardown. I'll update the class doc to mention `cancel`. A test should check that after `cancel()` a still-pending response never reaches the observer, and that `execute` after `cancel()` still delivers normally.